The help screen's static field maxScroll does not hold a maximum. It holds the current text scroll offset in content pixels, and its own doc comment has to warn "despite the name." Anyone reading the scrolling code, the drawing code, the menu code that resets it, or the tests that assert on it is likely to misread it as an upper bound, which invites clamping or reset bugs. Rename the field so the name says it is the current scroll position. Scrolling, drawing and reset behaviour must stay exactly as they are.

In ScrollingHelpText, maxScroll is a public static int. scrollBy adds the step to it and clamps it to 0 at the bottom. At the top it is clamped to Math.max(0, contentHeight - viewHeight) once it exceeds contentHeight - viewHeight. The scrollbar position scrollOffset is then derived from it as viewHeight * value / contentHeight. The paint loop subtracts it from each line's y, and setText zeroes it along with scrollOffset. So it is plainly the current scroll, and the real maximum is contentHeight - viewHeight, computed inline. The javadoc already admits the mismatch, and the scrollOffset comment says it is "derived from maxScroll," which reads like a derivation from a limit.

The fix is a rename to textScroll. I choose a rename over a new maxScroll field holding the true limit because the limit is a one-line expression used in one place, and adding a field would leave two similar names to confuse. I also considered leaving the name and only fixing the comments, but the comment already explains the problem and the confusion persists wherever the field is used from other classes. I'll update the javadoc to drop "despite the name" and point the scrollOffset comment at textScroll. No arithmetic changes.

Because the field is public static, other places use it directly. The menu code resets both scrollOffset and maxScroll before building help text in several branches, and each of those needs the new name. The two tests read it through assertions. That covers MenuJobsTest, which checks the key and drag scroll values, and MenuRulesTest, which covers short text not scrolling, clamping at zero, and clamping at contentHeight - viewHeight. I should search the project for any other reference, since a missed one is a compile error rather than a silent bug.

The tests already pin the behaviour, so they only need the new name, with the same expected values. Text shorter than the view stays at 0. Scrolling up from the top stays at 0. Many down presses land exactly on contentHeight - viewHeight, and one up press from there gives end - 25. Dragging goes from 50 to 75 and back to 50. If these pass unchanged apart from the name, the rename has preserved behaviour.